Our fragments each use their own helper to collect a flow against the view lifecycle: observeState, collectStateWithLifecycle, collect, collectFlow and collectInLifecycleWith. The same holds for the view-binding delegate, which comes from several in-house packages with different names. The debounced click listener and the error and plain toast helpers live in an unrelated profile package. Reading or moving code between screens means learning a different vocabulary each time. We want these fragments on one lifecycle-aware collect helper, the standard view-binding delegate, and shared UI helpers imported from a common UI package. Screen behaviour should stay the same.

In AgeFragment, three view-model flows are observed with observeState against viewLifecycleOwner: isNextButtonEnabled, dotTypes and isLoadingFlow. They drive the enabled state of bNext, the dot type on dvDots, and the visibility of pbProgress. pbProgress uses GONE rather than INVISIBLE so the hidden bar takes no layout space. The binding delegate comes from a local bindings package. setDebouncedClickListener and showErrorToast come from app.profile5. The other fragments have the same problem under different names. Filter uses collect, Gender uses collectFlow, Name uses collectInLifecycleWith and Social uses collectStateWithLifecycle. The binding helpers are viewBinding, viewBindings and viewBindingWithArgs spread across packages.

I'm moving everything onto collectIn from the core package, which Filter already imports. That makes it the natural survivor, rather than adding yet another name. For binding I'm switching to by.kirich1409.viewbindingdelegate.viewBinding. The shared UI helpers now import from app.ui. getStringOrNull and focusAndShowKeyboard are not part of this consolidation and keep their app.profile5 imports. The calls to observe, collectWithLifecycle and collectInLifecycle also stay as they are. I'm only renaming call sites, so the lambdas and their View.VISIBLE/GONE logic stay the same.

One thing still needs a look. collectIn has to accept the receiver types each screen passes it. That covers the StateFlow-like properties in Age and Filter, and the effects flow in Gender, which passes no block. The helper's lifecycle state should match what the old helpers used, so collection still stops and restarts with the view. The old helpers and the in-house delegates can probably be removed once no other files use them. I'll check with a search before deleting. A test should check that each fragment reacts to an emission after the view is created: the button is enabled, the progress bar goes VISIBLE then GONE, and the dots update. It should also check that nothing is delivered after the view is destroyed.